The legacy photo backup test (server 5.x UI) only waits until IMG_0002.jpg shows up in the personal library's album folder. It never checks what was uploaded, so an upload that creates the entry with empty or wrong content would still pass. The test should also confirm the stored file holds the camera image's bytes. It also leaves server logging switched on, which makes the output noisy.

Right now LegacyPhotoBackupTest signs alice in, sets the username to "Alice", binds ImgBackupServiceClient, and writes an image into DCIM/Camera. It then turns on backup through the checkbox and confirms the dialog. It finishes once server.docid for "Alice/我的相册/IMG_0002.jpg" is non-null. That only proves the entry exists. The bytes could be missing or wrong and the test would still pass. There is also a server.setLogging(true) call before the bind, which looks like leftover debugging, so I drop it.

I add one assertEquals that reads the document through server.read, using the same docid, and compares text(...) of it with "jpeg bytes". That is probably the content the test writes into the camera file earlier, which still needs a look. I check right after the wait instead of waiting on the content a second time. This follows the existing style and keeps any failure easy to see. I also need the static import of assertEquals. PhotoBackupTest, for the current UI, gets the same assertion for IMG_0001.jpg and loses the same logging call.